In the comment reply lists, user IDs are passed to click listeners as int, which can overflow for large IDs and open the wrong profile. Reply timestamps are also formatted without regard to the user's session time zone, so they can show the wrong local time. Both should be fixed.

Right now the ReplyActionListener in CommentReplyAdapter2 declares onUserClick(View, int userId). The sibling CommentReplyAdapter does the same with onUserIdClick. If user IDs are long on the server side or in the value objects, squeezing them into int truncates large values. So the callback signature has to widen to long. Every implementer of these listeners, and every call site that passes an ID, probably needs updating too. I still need to check where the ID comes from and whether the value objects already expose a long getter.

For the timestamp, dateText is built with DateFormatUtils2.formatDateTime on getCreatedTime(). That ignores the session's zone. I'll switch to ZoneFormatUtils.convertWithSession in both adapters so the formatting stays consistent, keeping the "楼" floor prefix in the other adapter. A test should check that an ID above Integer.MAX_VALUE reaches the listener unchanged, and that a fixed timestamp renders in the session zone.